The feed's download and share code calls the downloader library through unclear single-letter names like e.e.h_2, e.e.d_2 and e.e.o.a. It is hard to read and maintain. It should use the library's real types and methods, with the percentage display and the tests behaving as before.

At the moment DownloadProgressCallback and ShareProgressCallback implement e.e.d_2, override a(e.e.h_2), and compute the percentage as 100 * progress.b / progress.c. The click listeners build e.e.o.d_2 and e.e.o.a objects, set fields n, o and l, and call d(...) to start. Nothing in these names says what they mean. I plan to move everything onto com.downloader's OnProgressListener, Progress (currentBytes, totalBytes), OnPauseListener, DownloadRequestBuilder and DownloadRequest, with its onStartOrResumeListener, onPauseListener, onProgressListener fields and start(). I'm keeping the same structure, setting fields directly and passing the complete callback to start. A rewrite around a different builder API would risk changing behaviour.

The start and complete callbacks probably need the same switch; I still have to check them, along with the class comment in ShareClickListener. The test in FeedsPlayerTest has to call onProgress with new com.downloader.Progress(1, 3) and (512, 2048). It should pin that the label and bar still read "33%"/33 and "25%", so the integer-division rounding stays unchanged.